On the prescriptions screen, "Other options" only lets the user have the prescription e-mailed. There is no way to say they will pick the medication up at the pharmacy, or to give the reason why. The sheet for that is just an empty spacer. Users need to choose pickup and send a reason. Afterwards the prescription list should reflect the change.

Right now SheetContent switches on the screen state. The other-options sheet wires up only the e-mail action, which hides the sheet and launches emailPrescriptionCoroutine. Every other state, self-pickup and cancel reasons included, falls into the else branch and renders a 1.dp Spacer just so the sheet can open. The reasons sheet itself, CancelReasonBottomSheet, exists in app.location.picker, and PrescriptionReasonsViewModel is now registered for hiltViewModel(), so it can be hosted here. I add an onPickup callback on the options sheet that moves the state to ScreenState.CancelReason carrying the prescription. Then I give that state its own branch showing CancelReasonBottomSheet. I'm routing through the existing screen-state switch rather than launching something from the options sheet, because that switch is how every other sheet here is chosen. For onDismiss I hide the sheet and call viewModel.fetchPrescriptions(), so the status change after submission is loaded again, the same way accept and e-mail refresh the list.

The else Spacer stays for cancel reasons, which still aren't served. I'll update the KDoc to mention pickup. One thing to note: onDismiss is captured once in the sheet's effects, which is fine because the lambda here doesn't change. A test should pin down that choosing pickup opens the reasons sheet for the right prescription. It should also check that dismissing it hides the sheet and triggers exactly one fetch.